EmptySubscription's complete and error helpers only accept a custom Subscriber2 type, so standard Reactive Streams subscribers cannot use them. The enum also fails to satisfy the full QueueSubscription contract. It should work with plain Subscribers and implement every required queue method.

Right now EmptySubscription.complete and EmptySubscription.error take a Subscriber2, an unclear local type. Each helper signals onSubscribe with INSTANCE and then the terminal event. Since the enum implements QueueSubscription, it should line up with org.reactivestreams.Subscriber, the type the rest of the fusion code probably expects. The file also lacks imports for Subscriber and QueueSubscription. The interface declares a two-argument offer alongside the single-argument one, and the enum only overrides the single-argument version, so it does not fully implement the interface. I'm switching the parameter types to Subscriber<?> and adding the imports. I'm also adding offer(Object, Object), which throws UnsupportedOperationException with the same message as the existing offer. An empty source should never receive offers, so throwing is correct.

The order stays onSubscribe first, then the terminal signal. The companion fusion subscriber file gets the reactive-streams Subscriber import too, along with Subscription. Any remaining callers passing Subscriber2 still need a look. A test should check that complete and error deliver onSubscribe before onComplete or onError, that poll returns null, and that both offer overloads throw.